On the scan result screen, the search action can crash the app when no app on the device can open the link. Scanned text that has spaces, "&", "#" or non-ASCII characters is also sent to the Baidu search badly formed. The action should open a correct search and fail gracefully with a short message.

Right now, in the search case, ScanResultActivity checks whether the scanned string starts with "http" and parses it directly. Anything else gets appended raw to the Baidu query URL. Because the text is not encoded, characters like "&", "#" or spaces break the query or cut it short. The ACTION_VIEW intent is then passed straight to startActivity. If no browser or handler is installed, or the scheme is one no app accepts, that throws ActivityNotFoundException and the activity crashes.

I'll pass the query text through Uri.encode. I'll leave real http(s) URLs untouched, since encoding them would mangle them. I'll wrap only startActivity in a catch for ActivityNotFoundException and show a ToastUtils message, which matches how other screens report failures. I could check resolveActivity before launching instead, but on newer Android package visibility rules can make that check wrongly report no handler. Catching the exception is more reliable. A test should cover text with "&" and Chinese characters, and a device with no handler.